The user tab no longer fits the networking layer. Responses now reach callbacks through a single non-generic observer, each endpoint declares the type of data it returns, and the service methods follow the endpoint names. The data stores are reached through their singleton instance. The user tab still uses the old generic observer and the old method names, so it needs to be brought in line.

Its behaviour must not change. The questionnaire-based routing, the "home sport" web page with its extras, and the user-info refresh that fills the stored preferences should all work exactly as they do now.

Right now `UserFragment` uses typed observers. `routeToSportRecipe` calls `fetchQuestionnaire` with a `BaseObserver<SportResultData>`. `openHomeSport` calls `fetchProfile` with `BaseObserver<HomeSportData>`, and `loadUserInfo` calls `fetchUserStatus` with `BaseObserver<UserInfoData>`. Each `onSuccess` reads `data.data` as an already-typed value. `BaseObserver` is no longer generic: it is an `Observer<HttpResponse>`, and its `onSuccess` takes a plain `HttpResponse`. So none of these anonymous observers fit the base class any more. On the API side, the payload class is declared with `@DataType` on each Retrofit method that reads data, so `data.data` reaches me untyped and I have to narrow it myself.

The method names need care. `ProfileApi` has both `getQuestionnaire`, which returns a list of `SportRecipelData` from the recipes endpoint, and `getQuestionnaireResult`, which returns `SportResultData` from the questionnaire endpoint. The routing logic reads `userBodyInvestigation` and `sportRecipeCount`, so the call I want is `getQuestionnaireResult`, not the similarly named one. For the profile, the match is `getProfile`, annotated with `HomeSportData`. For user info I switch to `UserService`'s `getUserInfo`. That should be the renamed status call, but I still need to confirm it declares `UserInfoData` as its data type.

I cast with `as SportResultData?` and friends instead of `as?`. A nullable hard cast keeps the null path identical to today. A null payload stays null, so the "no investigation" branch still fires. But if the wrong data type is ever declared for an endpoint, it fails loudly instead of silently taking the null branch and sending the user to the wrong screen. I could bind the cast to a local val once. But casting inline at each read keeps every condition shaped exactly as before, so the ordering of checks is easy to compare.

The ordering is what must not drift. A null `userBodyInvestigation` is checked first. Then any of question1 through question7 equal to "1" goes to `SportRecipelBadActivity`, and only when all seven differ from "1" do we reach the count. The count check is still a string comparison with "0", which leads to `SportUserInfoActivity`. A null count or a non-"0" value falls through to the recipe page. In `openHomeSport`, missing fields still go in as null extras. In `loadUserInfo`, `onFinish` still stops the refresh view on both success and failure.

The data stores are now reached through their `INSTANCE`. I import `BikeDataStore.INSTANCE as BikeDataStore` and do the same for `UserPreferences`, so assignments like `UserPreferences.userCode = …` and `headUrl`/`phone` keep reading the same and need no edits. The same import alias, the non-generic observer and the accessor cleanup (`BikeApiClient.instance`, `UserService.getInstance()` instead of `lazyInstance`) have to land together in the container fragment, bike list, bike picker, the nickname and sex popups and `BaseObserver` itself, or the module won't build. Any remaining caller still using the generic form needs a look as well.

For tests, I'd feed `routeToSportRecipe` canned responses and check where it goes. A null investigation should take the first branch. A single "1" in any one question should open the bad page. All non-"1" answers with count "0" should open the user-info page, and any other count should reach the recipes. For `openHomeSport` I'd check the three extras, including nulls. For `loadUserInfo` I'd check that the preferences are written and that the refresh stops on failure too. Separately, I want a check that the deserializer really produces `SportResultData`, `HomeSportData` and `UserInfoData` for these endpoints, since the casts depend on it.